The audio receiver's playback setup sizes its output buffer using the recording API's minimum buffer size instead of the playback API's. Playback should be sized from the output path's own requirements, so that received audio plays without underruns or initialization failures on devices where these values differ.

In SinglePlayer.AudioTrackInit I compute tempMinBufSize with AudioRecord.getMinBufferSize and then pass the result into a new AudioTrack on STREAM_MUSIC. That is the minimum for capture, not for playback. The two values are not guaranteed to match. If the recording minimum is smaller than what the track needs, the track may fail to initialize or may stutter. The existing check returns early when the value is negative, which catches the error codes, and that guard still makes sense for the playback query.

The fix is to call AudioTrack.getMinBufferSize with the same sample rate, mono channel config and 16-bit PCM encoding. After that, AudioRecord is no longer used in this class, so its import goes away. I'm keeping the deprecated CHANNEL_CONFIGURATION_MONO constant for now to limit the scope of the change. Switching to the output-specific mono constant would be a separate cleanup. A test should confirm the track reaches an initialized state at AudioConfig.SAMPLERATE, and that a negative size still returns before the track is constructed.